The shared lifecycle logger is currently reached as `LifecycleLogger.log`. The holder class name and its lowercase field do not follow our naming conventions for a static logger constant. Rename it so callers read it as a conventional constant, and update every call site, including the maintenance web app.

MaintenanceWebApp publishes a WebAppStartedEvent, logs the healthcheck URL, and then writes a debug message through the static field `log` on `LifecycleLogger`. The holder is being renamed to `LifecycleLog` and its field to `LOGGER`, so the usual uppercase convention for a static final logger applies. A class called "Logger" that holds a field named `log` also reads awkwardly. This file only needs its import updated and the single debug call pointed at `LifecycleLog.LOGGER`. The message text, its placeholder and the argument `MaintenanceWebApp.appName` stay exactly as they are.

I could keep the old class as a deprecated alias. Instead I plan to rename it outright and fix every caller in the same change, so the two names don't drift. Other web apps and lifecycle classes probably use the old reference too, and they still need a search. The main check is that the project compiles. A test might confirm the debug message still appears under the same logger category, which depends on how the new holder builds its logger.